The incentive video player does not build against the reorganized SDK packages. It still imports the ad class from its old location and reads the ad off the VAST model with a getter that is now named differently. The player should compile and work against the new classes. While at it, fix the volume receiver: it is registered once at setup and dropped in every onPause, so after the first pause it stays unregistered and the player stops tracking volume changes.

The activity imports Ad from com.cmcm.picks.loader and calls getVastModel().getAd() in getAppShowType. The ad now lives in com.cmcm.orion.picks.internal.loader, and other code reads it from the model through getAdInfo(), as VastAd does. So I point the import at the new package, switch the call to getAdInfo(), and import VastModel and VideoAdDetailActivity from com.cmcm.orion.picks.impl. VideoAdDetailActivity is gaining a static setAdController, which this player will probably use to hand its controller to the detail screen. I still need to check the call sites that will use these imports. getAppShowType keeps its -1 fallback when the model or the ad is null.

Setup currently creates the volume receiver and registers it, next to the screen-off receiver, and the comment says onPause drops it every time. I drop that registration from setup and state in the comment that it is registered in every onResume. That only works if onResume creates and registers the receiver itself, so I still need to confirm it does, because the first resume after setup must start listening. A test should check pause and resume twice: volume changes must still be handled after the second resume, and screen-off must still be handled while paused.